When the app runs under the Robolectric host for tests or the start command, the device has no ANDROID_ID. The app sends that value as its device id, so every run presents a missing or identical id. The host should give each run a realistic, distinct device id.

AppHost is an ExternalResource that prepares the Robolectric environment before the Application starts. It grants a list of permissions, starts BackendServer, and points wallet.api.url at it. It never sets Settings.Secure.ANDROID_ID. The app reads that value and sends it as the device's id, so under the host it probably gets null or an empty string, and every run looks the same to the backend.

I will write the value in the same setup block, right after the permissions and before the backend starts, so it is in place before any app code reads it. I will use a random 64-bit value formatted as 16 lowercase hex digits, which is the shape a real ANDROID_ID has. A fixed constant would be simpler, but it would hide bugs where the backend mixes up devices. Passing null as the ContentResolver to Settings.Secure.putString probably works under Robolectric's shadow, but I still need to check that. A test should assert that the id the app sends matches the 16-hex-digit pattern and is not empty.